The callable that records a recent code's use is hard to trust. It opens its write by calling something named endTransaction, commits through runCheckpoint and closes with refreshInvalidation. It also works with homegrown statement and unit types. It should read as a normal begin, mark-successful, end transaction built on the standard androidx SQLite statement and Kotlin Unit, like the other DAO callables, so reviewers can check its behaviour.

Today call() takes the shared update statement and binds lastUsed at index 1. It binds the code at index 2, or NULL when the code is null, which matches no row. It then runs executeUpdateDelete between db.endTransaction(), db.runCheckpoint() and a finally that calls db.refreshInvalidation(), and releases the statement in an outer finally. The order is right: open, the write, commit only on success, always close. The names are wrong for those roles, though. Anyone reading "endTransaction" before the write would suspect a bug. I will keep the structure exactly and move to the real transaction calls: beginTransaction, setTransactionSuccessful after the update, and endTransaction in the finally. I will type the statement as SupportSQLiteStatement, read the database through the holder's database field, and return Unit.INSTANCE.

I am not rewriting the nesting or folding it into a helper, because TransactionCallable and CodeDaoTask follow the same pattern. They, and MilaDorDatabase's transaction methods, need the same renaming at the same time so everything still compiles. I still need to check that the holder's database field exists under that name. A test should confirm four things: one call sets lastUsed and adds exactly one to usageCount for the matching code; a null code changes nothing; when the update throws, endTransaction still runs and the statement is released; and the result is Unit.INSTANCE.